The paging activity base class and its callbacks talk to the network layer through the unclearly named types b_2 and d, and start requests with a bare a(...) call. That makes it hard to see that requestPage returns a request handle and that results come back through a callback. I want this code, its subclasses and its callbacks to use readable Call, Callback and enqueue names, with no change in behaviour.

Right now LoadMoreListActivity declares requestPage(cursor, count) as an abstract method returning b_2<ZhenzhenResponse<LoadMoreList<T>>>. The first load calls requestPage(0L, 1).a((d) new InitialLoadCallback(this)). loadNextPage shows the loading dialog and calls requestPage(cursor, 2).a((d) new NextPageCallback(this)). Nothing in that code says that b_2 is the call object, that d is the callback interface, or that a starts an asynchronous request. I will use the com.bytedance.retrofit2 types under the names Call and Callback and switch to enqueue. I still need to check that the rest of the project is moving to those names at the same time.

The abstract signature is a contract, so every requestPage override has to change with it or it stops overriding. NoticeListActivity is one example. The parameter types on onApiError, onNetworkError and onSuccess in InitialLoadCallback, NextPageCallback, CommentLoadCallback and MyImpressionMoreCallback, and on onResponse and onFailure in EmptyResponseCallback, have to change the same way. I will keep the explicit raw cast to Callback. The callbacks extend SingleResponseHandler<LoadMoreList> raw, so tightening the generics is a separate job. ac also stays as it is for now. A test should confirm that the first request still goes out with cursor 0 and count 1, that later pages use the current cursor and count 2, and that both callbacks still receive their results.